The image-retention cleanup in DatabaseUtility works out elapsed days with a hand-written millisecond arithmetic expression. That is harder to read and easy to get wrong when edited. It should express "one day" through Android's standard time constant, and the retention behaviour must stay exactly the same.

In the cleanup loop, the age of each saved image is computed as the gap between System.currentTimeMillis() and savedTime. That gap is divided by the literal product 1000L * 60 * 60 * 24 to get whole days, rounded down. The result is compared with Constants.RETENTION_PERIOD_IN_DAYS using a strict greater-than. The arithmetic is correct, and the product would fit in an int even without the L suffix. Still, a reader has to check the factors by hand, and a future edit could drop the long suffix. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll divide by that and add the android.text.format.DateUtils import.

I considered a TimeUnit conversion, but the existing comment describes floor division on milliseconds. A direct constant keeps that meaning without changing how the calculation is shaped. Because the value is identical, truncation and the boundary stay as they are. A test should pin that an image 42 days plus 5 hours old still yields 42 and is deleted when that exceeds the limit, and that one exactly at the limit is kept.